The no-title H5 page hides its title bar when it opens. If the loaded page then sends a title state through the JS bridge, for example asking for the native header to be shown, the title bar reappears. This page should keep its title bar hidden whatever state the page sends.

The no-title subclass hides `titleBar` and `statusbar_bg` once, during setup, and then runs `initSteps()`. The parent activity probably exposes `applyTitleState(ahddH5TittleStateBean)`, which the JS bridge's `setTitleState` reaches. That path likely sets the title bar's visibility from flags such as `native_headershow`, so a page that sends `"1"` undoes the hiding. I override `applyTitleState` in the subclass. It calls `super` so the rest of the state is still applied, then forces `titleBar` back to `View.GONE`. This is simpler than threading a "never show" flag through the parent, and it keeps the parent's behaviour for every other page.

I still need to check whether the parent can also change `statusbar_bg` from the title state. If it can, that view needs the same treatment. For the test, I open the no-title page and confirm both views are gone. Then I call `setTitleState("{\"native_headershow\":\"1\"}")` through the bridge, idle the main looper because the bridge call probably posts to the UI thread, and assert that the title bar is still `GONE`.